Our protocol tests check that a report frame from the OBD device decodes into the JSON the app reads, and that a frame with a bad checksum keeps no data. Nothing checks firmware upload, though. A firmware file goes to the device in packets, and each packet should go only after the device has acknowledged the one before. The last packet has to be marked as last, or the device may never finish the update. Please add coverage for this, starting with a file that splits exactly into two full packets.

The test class already runs under Robolectric and covers decoding: a frame built the way CommandFrame lays it out goes through ProtocolDecoder.decodeFrame, and a frame with a wrong checksum gives back a Message2 whose message is null. The upload path in FileSender has no test at all. As I read it, FileSender takes a Context and the file bytes. Once started, it sends each packet as a CommandFrame in a local broadcast with the action "device_send_cmd" and the extra "cmd". It then waits for an "ACTION_DATA_AVAILABLE" broadcast carrying a Message2 under "msg", and the ack I expect has command 24 and a returnCode of 0. I should confirm these action names, extra keys and codes against FileSender and the receiving code before I rely on them.

I want to test through the broadcasts, not by calling into the sender's internals. Broadcasts are the real boundary between the app and the device, so the test can stand in for the device. I register a LocalBroadcastManager receiver on "device_send_cmd" that records each frame's getCommand(), start the sender, and send a hand-built ack. I chose a 512-byte file on the understanding that this splits into exactly two full packets. That is the edge case where an off-by-one could add a third, empty packet or mark the wrong packet as last. I expect the first packet to be type 8 and the last to be type 10, and I need to check the packet size in FileSender so that two full packets really is what 512 bytes gives.

The sender seems to run on its own thread, since it has start() and quit(). Delivery through LocalBroadcastManager, though, goes through the main looper, which Robolectric does not advance by itself. So I need a small polling helper. It sleeps briefly and calls ShadowLooper.idleMainLooper() until the recorded list reaches the expected size, giving up after a bounded number of tries so a broken sender fails the test instead of hanging it. I wait for the first packet before I send the ack, so the ack cannot arrive before the sender is listening. Afterwards I call quit() and unregister the receiver so nothing leaks into other tests.

The test should pin down the exact sequence 8 then 10 and nothing more. That shows the first packet goes without waiting, the second goes only after the ack, and the final packet carries the end type. The class comment also needs a line on file sending, and the imports need the Android broadcast classes, the Robolectric environment and looper shadow, and the java.util lists.